Check-in work is enqueued with the job id written as a bare 300 in every call site, repeated across more than one activity. Nothing ties those numbers together, so a typo or a later change in one place could quietly make calls disagree. There should be one named, shared job id for the check-in service that every call uses.

In CheckinActivity the check-in fetch calls CheckinService.enqueueWork with the literal 300. CheckinSessionDetailsActivity does the same in four places: the refresh button, the initial fetch, activation, and the secondary-user check-in. A comment there notes that FeedbackService uses 600 and UserService 1500. With JobIntentService-style enqueueing, work for one service class should always use the same job id. Today that holds only by chance, because each call site repeats the number by hand. I'll have every call site read a single constant, SERVICE_CHECKIN, from the Constants class in Utils and import it in both activities. Its value has to stay 300 so queued work behaves exactly as it does now.

I'm not replacing the feedback and user ids in this pass. They are probably worth the same treatment later. It still needs a look whether other classes enqueue CheckinService with 300 and should switch too. This is a pure refactor, so a check only needs to confirm that the constant equals 300 and that each enqueue passes it.